The statistics screen with two tabs and a paging view does not build. Its back button, tab click handler, page-change listener, push-notification receiver and pager adapter are all created from classes with odd dollar-sign names, such as TongjiActivity$3, that no source in the project defines. I want those pieces defined properly within the activity so it compiles again. It must behave as intended: back closes the screen, tabs switch pages, the tab highlight follows the page, and push notifications are handled only while the screen is started. Several sibling screens have the same problem and need the same fix.

Right now the activity builds its ViewPager from a list of TongjiFragment instances, one per tab title. It turns swiping off, so the tabs are the only way to change page. It sets an offscreen limit of 0, which the pager raises to 1. Every callback it hands out is created from a class with an unclear name: TongjiActivity$TongjiAdapter, TongjiActivity$1 through $4. Nothing in the source tree declares these, so the file cannot compile. The fix is to give each of them a real declaration with the behaviour the surrounding code expects.

I plan to write them as static nested classes that take the owning TongjiActivity in their constructor and keep it in a final field. I am not using anonymous inner classes. The constructor calls already pass `this` explicitly, and DriveBehaviorActivity and the gesture fragments are getting the same treatment, DriveBehaviorActivity with the same names (BackClickListener, NotifyReceiver), so the screens stay consistent. Nested classes can still reach the activity's private members, such as tabView, isStarted, switchTab and handlePushMessage, so nothing needs to be widened. The new names are BackClickListener, TabClickListener, PageChangeListener, NotifyReceiver and TongjiAdapter. They describe the role of each class rather than its position.

The behaviour of each class follows from what calls it. BackClickListener simply calls finish(). For TabClickListener, CustomTabView.OnTabClickListener passes three values, and only the third is the tab index. I forward that one to switchTab and return true. PageChangeListener leaves the scroll callbacks empty and, in onPageSelected, sets tabView to the selected index. Because this also fires for programmatic setCurrentItem calls, the highlight stays right however the page changes. NotifyReceiver reads the action and acts only when it equals "com.lantavo.car.ui.jpush.notificationlcmf" and isStarted is true. In that case it passes the context and the intent's extras to handlePushMessage. The receiver stays registered from onCreate to onDestroy, so the isStarted flag, which onStop clears, is what drops pushes while the activity is stopped. Any other action falls through silently.

TongjiAdapter extends FragmentStatePagerAdapter. It reports the list size as the count and returns the list element for getItem. One edge case is that when the state adapter asks again for a page it destroyed, it gets the same fragment instance back rather than a fresh one. I think that works here because at most the current page and one neighbour are kept, but it is worth checking that TongjiFragment handles being re-added. The constructor takes a raw List, which means an unchecked assignment into List<Fragment>. That is acceptable because the caller builds the list from fragments.

Supporting changes are limited to imports: Context, Intent, FragmentManager, FragmentStatePagerAdapter and ViewPager. The tab listener interface comes from CustomTabView, which is already used. The other screens that reference dollar-named helpers, such as DriveBehaviorActivity and the two gesture-password fragments, need the same conversion, and any further ones should be found by searching the project for that naming pattern.

A test should pin down a few things. A tab click with index j must move the pager to j, and a page selection must update tabView's current index. The receiver must call handlePushMessage only for the expected action while isStarted is true, and must ignore both stopped state and other actions. The adapter's count must equal the number of tab titles, and getItem(i) must return the i-th fragment. Back must finish the activity.